Image options we set for one picture, such as the avatar's circle crop and default-avatar error image, or a wallpaper's rounded corners, seem to bleed into other images loaded on the same screen. Each image load should use only its own options so that images look as intended and do not affect each other.

Right now every load calls `Glide.with(view).applyDefaultRequestOptions(...)`. As I understand Glide, that does not configure the single request. It merges the options into the defaults of the `RequestManager` that `with` returns, and that manager is probably shared by the whole fragment or activity hosting the view. So the avatar's `circleCrop` and `icon_default_avatar` error drawable in `UserFragment` can carry into later loads from the same manager. The same goes for the `RoundedCorners` transforms and error drawables used in the wallpaper, search and head-browse fragments. Each call also keeps piling onto those defaults.

The fix is to scope the options to the request with `asDrawable().apply(options)` before `load(...)`, and to do the same at every call site that uses this pattern, not just the two avatar loads. The options objects, URLs and targets stay as they are. A test should load a circle-cropped avatar and then another image through the same host, and check that the second image gets no circle crop or avatar error drawable. It should also check that a null avatar URL still shows the default avatar.